When I add an MCP server on the Claude page, it only works in one folder. Chats run in their own folders, so their Claude Code runs never see that server. A server I add there should be available in every chat folder, for the user as a whole, and not tied to the folder the add happened to run in.

Right now the provider builds a `/usr/bin/claude mcp add` command, either with `--transport http` and a quoted URL or with `--` and each whitespace-split token shell-quoted. It passes no scope. Claude Code's default `mcp add` keeps the server for the folder it runs in. The app runs it in /root, so the entry lands under `projects["/root"].mcpServers` in `.claude.json`. Chat runs under /workspace/... never read that entry. The app's own view of Claude's servers, through McpConfigStore, probably reads the top-level `mcpServers` too, so the added server goes missing there as well.

My fix is to pass `--scope user` in both the remote and stdio branches. The quoting and the `2>&1` stay as they are. The other choice would be to run the command in each chat folder, or to write `.claude.json` directly. Running per folder doesn't work for future folders. Writing the file ourselves steps around Claude Code's own handling of the file. The test should fake a `claude` that writes a top-level `mcpServers` only when ` --scope user ` appears in its arguments. After `addMcpServer` with a URL, it should assert that `McpConfigStore.readServers` on `root/.claude.json` for "claude" finds "docs".